The view binding classes look up tv_text through R.ViewIds instead of the standard generated R.id class. The lookup and the error message for a missing view should use the normal resource ids, so the bindings resolve the same ids the layouts declare.

Today bind() passes R.ViewIds.tv_text both to ViewBindings.findChildViewById and to getResourceName when it builds the "Missing required view with ID: " message. Android's generated resource class exposes view ids under R.id, which is probably what the layouts' tv_text ids are generated into. R.ViewIds is unclear and likely either fails to resolve or points at something other than the layout's id. I will switch both references to R.id.tv_text. The null check, the NullPointerException and the LinearLayout cast of the root stay as they are. I am not adding an alias or a shim class for ViewIds, because the bindings should depend on the real generated ids.

The same R.ViewIds pattern appears in many sibling binding classes, so they all need the same edit. I should search the project for any remaining R.ViewIds uses. A test should inflate a layout that contains tv_text and check that bind returns a non-null tvText. It should also check that a root missing tv_text throws NullPointerException with a message naming the tv_text resource.